A title's details screen offers "Watch trailer" even when the title has no trailer. Tapping it then has nothing to play, so the action is a dead button. The trailer action should appear only for titles that actually have at least one trailer, and it should keep playing the first trailer for those titles. The test should cover both kinds of title.

In ActionFactory, when the handler is a ViewTrailerActionHandler and isValidAction accepts the item, the code takes the asset's details fragment and sets the asset id. It sets the trailer id to the first trailer's id, or to null when asset.trailers.items is empty, and then adds the handler regardless. So a title with no trailers still gets the action, carrying a null trailer id. I could make the handler refuse a null trailer id later, or make isValidAction look at trailers. The simplest fix sits right where the trailer list is already read: skip adding the handler when the list is empty. That makes the null branch useless, so the trailer id can be taken from the first item directly. The continue has to come before setTrailerId so get(0) never runs on an empty list. I still need to check whether a skipped handler instance is reused or cached elsewhere.

ViewTrailerTest currently only opens vod2 and plays its trailer. I'll first open vod1, which per the test data has no trailer. I'll wait for "Add to favourites" so I know the actions row has bound, and then assert that "Watch trailer" is absent. Without waiting for that, a missing button would prove nothing. After that the existing vod2 check runs unchanged and confirms that titles with a trailer still play the first one.